The price input on the post-publishing screens, such as the master/apprentice post, should cap entered prices by the limit that applies at the moment the filter is installed, including each time the price type changes. Every screen should share that same source for the limit.

Right now this fragment installs a PriceFilter on priceLayout.tvContent twice: once up front, and again in the priceType observer, which also clears the price. Both places read the inherited maxPrice. Reinstalling the filter on every price type change only helps if the limit it reads can differ between calls. A read of a plain stored value probably cannot, so the reinstall does nothing useful.

I am turning the limit in BasePostPublishFragment into a method, getMaxPrice(), so it is worked out at the moment of use. Keeping the property and updating it by hand would spread state across screens. Because the base class changes, every subclass has to move over as well: ChatPlay, HelpTogether, Recruitment, InstitutionStudy, SocialRelationship, ConsulationResponse and HomeService. HomeService also switches to getPostType() on its view model. A test should change priceType and check that the filter rejects values above the limit returned at that time and that the price is cleared.